In the receipt screen's view setup, local names mislead. The inflated layout is held in a variable called `fragment` even though it is a View, not a Fragment, and the query that loads a transaction's line items is named `katQuery`, which reads like a category query copied from elsewhere. Anyone reading or changing this code has to stop and work out what each name really holds. Other screens are getting the same cleanup. The names should say what the values are, and the screen must behave exactly as it does now.

Right now `onCreateView` in ReceiptFragment inflates `R.layout.fragment_struk` into a local named `fragment`, sets `ReceiptFragment.current`, and looks up fourteen widgets through `fragment.findViewById`: the info, grand total, tax, subtotal, time, transaction number, invoice name, address, phone, discount and reseller text views, the tax layout, the logo image and the product RecyclerView. Later it builds a SELECT against `detailpesanan` filtered on `idpesanan_detailpesanan`, stores it in `katQuery`, passes it to `ReceiptDetailLoadTask` along with `produkList`, runs `updateTotals()`, and returns `fragment`.

Nothing here is broken. The trouble is only how it reads. Inside a Fragment subclass, a local called `fragment` that holds a View is easy to mistake for the Fragment, or for something from `getFragmentManager`. `katQuery` looks like a shorthand for a category query, but this query fetches order detail rows. That reads like leftover naming from a category screen. A maintainer tracing why the receipt shows the wrong items could chase the wrong idea because of it.

My plan is to rename the inflated view to `rootView` and the query to `detailQuery`, and leave everything else alone. `rootView` is the usual Android name for what `onCreateView` returns, and I'm using it in CategoryListFragment too, so the fragments will match. I thought about keeping the view as a field, or switching to view binding so the casts and the `findViewById` calls go away. That would be a larger change that touches the layout setup and maybe the build config, and it goes beyond a naming cleanup. The explicit casts such as `(TextView)` stay as they are for the same reason. Some of the other files are already cast-free, but mixing styles here isn't what this change is about. The Indonesian field names like `produkList` and `pajakLayout` also stay, because they are fields other code may reference, and renaming them would spread far past this method.

The main risk with this kind of rename is missing a use, which the compiler would catch, or shadowing a field that has the same new name. I need to check that ReceiptFragment has no field called `rootView` or `detailQuery`. If it did, the local would hide it and any later code in the method that meant the field would quietly switch to the local. The return statement has to return the renamed view so the fragment still hands the inflated layout to the framework. The query text and the order of `execute()` and `updateTotals()` must not change. The related renames in ReportFragment, StockInYearPickerClickListener, StockOutAddClickListener and CategoryListFragment follow the same rule: local names only, so the same shadowing check applies there.

No new behaviour needs a test. The goal of testing is to confirm nothing moved. A test or manual pass should open a receipt for a known transaction and check that every text view fills in, that the line-item list shows the same `detailpesanan` rows as before, and that the totals match. It should also confirm that `onCreateView` returns a non-null view whose children include `rv_fstruk`, so the returned root is really the inflated layout.